Announcements and book poster JSON are cached in the local database, but the stored text comes back altered, so reading it back does not give the original JSON. The cached announcement and poster data should be stored exactly as received so it parses correctly later.

Right now, when I cache announcements and book posters, the JSON string goes through DBHelper.getDBStr before it is put into ContentValues for the "announcements" and "book_poster" inserts. ContentValues and SQLiteDatabase.insert already bind values as parameters, so no manual escaping is needed. Whatever getDBStr does to the string is probably meant for raw SQL text, and here it gets written into the stored value. The JSON read back is then not the same as what was written, and parsing it can fail or give wrong data.

The fix is to put the raw json string into ContentValues in both insert methods and leave the rest as it is. I should check whether the read path for these tables reverses the getDBStr transformation. If it does, it has to be dropped too, otherwise reads will corrupt the now-raw values. Rows already cached in the old form may also need clearing or re-fetching. A test should insert JSON that contains quotes and other special characters, read it back, and check that it is byte-identical to what was stored.